The integer resource lookups that set the rating-prompt thresholds go through `AppUtils`. Across the app, resource and debug-logging helpers are being consolidated onto `DeviceUtils`. The prompt-count setup is one of the remaining places that still reads its thresholds through the old helper. I want it to get the same values from `DeviceUtils` for new users, existing users and remind-later users. It should stay consistent with the session timer, polling, bill-pay and P2P code that is moving the same way. The configured values and the behaviour must not change.

Today this class picks a set of thresholds by switching on `promptResourceCase`. Each value is read with `AppUtils.getIntegerResource` from an `R.integer` entry. Case 0 reads the `New_` family: bill pay, transfer, RDC, their login-club variants, and login. Case 1 reads only four `Exist_` values: bill pay, transfer, RDC and login. It leaves the three club counts untouched. Case 2 reads the `RemindLater_` family, mirroring case 0. The default branch is empty, so any other value assigns nothing.

The need is not a bug in the counts. It is the relocation of the resource helper. The session timer, the poll status service, the bill-pay services, the OOB polling service and `P2PManager` are all switching their `getIntegerResource`, `getStringResource`, `logDebug` and `checkLogEnabled` calls from `AppUtils` to `DeviceUtils`. This class is one more caller of `getIntegerResource`. Leaving it on `AppUtils` would keep a dependency that the rest of the work is trying to remove. It probably would not compile either, if the helper no longer lives on `AppUtils` afterwards.

I could add a forwarding method on `AppUtils` so callers like this one need no edit. That would keep two entry points alive, and the other callers are being edited directly anyway. So I change the class reference on every call. Each call keeps its argument, each case keeps its set of fields, and the empty default stays as it is. Case 1 keeps assigning only four fields. This step only moves the calls and makes no decisions about thresholds.

One edge case is the import. The other files swap `com.banking.utils.AppUtils` for `com.banking.utils.DeviceUtils`. Whether this class needs the same import depends on its package. It might live in `com.banking.utils` alongside `SessionTimer`, in which case no import is needed. I still need to check that, and to remove any leftover `AppUtils` import so nothing unused remains. I also have to make sure `DeviceUtils.getIntegerResource` behaves like the old method: same signature and an `int` result. It should also resolve resources through the same context the old method used. That matters for static initialisers like `SessionTimer.sessionTimeout`, which run when the class loads.

Beyond this file, a project-wide search for remaining `AppUtils.getIntegerResource`, `getStringResource`, `logDebug` and `checkLogEnabled` callers is needed. The other files show only part of that set. Any straggler either breaks the build or keeps the split alive. I should also decide whether `AppUtils` keeps anything resource-related once the move is complete.

A test should pin down that, after the constructor runs with case 0, 1 and 2, each assigned count equals its matching `R.integer` resource. For case 1, it should also check that the club counts keep whatever values they held before. For a case value outside 0–2, no field should change. Comparing the same values before and after the move is the strongest guard that this is purely a relocation.